The IronSource controller factory, and the matching factories for the other ad networks, take an ad format type with an unreadable name like g_2. Sample code is hard to read and use. Each network's ad format should have a clear, descriptive name, while behaviour stays exactly the same.

Today IronSourceControllerFactory declares createController(g_2 adFormat, Context context). Its anonymous implementation switches on that value and returns an IronSourceInterstitialController for INTERSTITIAL. The other networks have the same problem: f_2, h_2, i and a_2 tell a reader nothing about which network's formats they hold. I want to rename each type in the kit's j package after its network, so this one becomes IronSourceAdFormat. I do not want to wrap or alias the old type, because that would leave two names for one thing. The enum constants keep their names, so the switch cases do not change.

The new type also has to be used in the abstract signature and in the override. IronSourceAdapter needs the same rename in its field, its local variable in initialize, and getAdFormat. getBid should build through the readable IronSourceBidder.Builder with setTestMode and build. The factories for the other networks get the same treatment. A test should check that INTERSTITIAL still returns the interstitial controller. It should also check that a null format still throws NullPointerException from the switch, as before.